Two problems affect messages that native code sends to the web page over the JS bridge. If the payload contains an apostrophe, such as a user nickname like "O'Neil" returned by getUserInfo, the generated javascript: URL breaks and the page never gets a valid message. If a handler is called from a background thread, the message is silently dropped instead of being delivered. Native code needs to reach the page reliably whatever the payload text is and whatever thread the call comes from.

In NBWebViewWrapper the message is turned into JSON and two escaping passes are applied, one for backslashes and one for double quotes. The result is then placed inside single quotes in a javascript:WebViewJavascriptBridge._handleMessageFromNative('%s') call. A single quote in the data is never escaped, so it ends the JS string literal early. The rest of the script is then invalid or misparsed. The send step also checks whether the current thread is the main looper's thread and only calls loadUrl in that case. It has no else branch, so a call from any other thread does nothing at all.

For the quote, I am adding a third replaceAll that turns ' into \'. That matches how the string is already embedded and keeps the existing passes as they are. For the thread, I am adding an else branch that posts the same loadUrl onto the WebView with mWebView.post. The message then runs on the UI thread, where WebView calls belong, and is not lost. The command string is built before the branch, so the lambda captures a finished value.

For tests, the existing getUserInfo check gets a nickname containing an apostrophe, and the reply must read back as that exact nickname. The test helper that decodes the loaded URL should assert that no raw ' remains in the literal, because escaped quotes are consumed by the backslash skip. A new check calls callHandler through INBBridgeWebView from a worker thread, joins it, idles the main looper, and asserts that the last loaded URL carries handlerName "fromWorker".